PermissionLite's request builder now uses a different set of method names and takes the permission array directly rather than spread varargs. The image-selection and photo-capture helpers still call the old builder methods, so they need to be brought in line. Their behaviour must not change.

Both selectOneImage and takeOnImage build a request with PermissionLite.forActivity(activity), spread the permissions array into permissions(*permissions), and attach onDenied and onGranted lambdas. On denial each logs a failure and calls callback with null. On grant, one calls MediaPicker.pick and the other calls MediaPicker.capture. These builder calls no longer match PermissionLite's API. I could add old-name aliases inside PermissionLite, but that leaves two spellings for every option. Renaming the call sites to withPermissions, withOnDenied and withOnGranted keeps one API. It also lets me pass the array without the spread.

The lambda bodies stay the same. The contract that null means either a denial or a cancelled picker must hold. The denied handler stays a plain lambda under withOnDenied. It does not use the result-style handler that the picture saver wires through withOnResult. Other callers across the project probably use the old names too and still need a look. A test should check that a denial still delivers null exactly once, and that a grant still reaches MediaPicker with the same arguments.